The track-info dialogs are addressed by bare numbers in several places. The activity names them with constants that read like playlist request codes, not dialog ids. The helper classes that close the "getting track info" progress dialog, show the info dialog, or show the error toast pass the literal values 3 and 2. Nothing ties those literals to the activity's dialogs, so a renumbering or reuse could quietly make them close or open the wrong dialog. Every place should refer to the two dialogs by one clear, shared name, and the dialogs should behave exactly as they do today.

Right now the activity declares two private constants, _PLAYLIST_EXPAND_REQUEST_CODE_ = 2 and _PLAYLIST_LOAD_REQUEST_CODE_ = 3. Within the lines I'm working in, they only serve as dialog ids. The value 3 drives the progress dialog that shows getting_track_info, and it is used by showDialog when a track's info is requested, by removeDialog in the UI-thread runnable, and by the cancel listener. The value 2 drives the AlertDialog that inflates audio_track_info. Both values appear as cases in onCreateDialog and in the preparation switch. The comment above them says the group ids 1, 2 and 3 double as permission request codes, and 2 and 3 are also dialog ids in a different namespace.

The trouble is twofold. The names describe playlist expand and load requests, which is not what these values do here. Because they are private, the helper classes Audio459293ClearTrackInfoTask, Audio459293InfoCallback and Audio459293ErrorToastTask cannot reach them, so they hard-code owner.removeDialog(3) and owner.showDialog(2). Those literals are easy to get out of step with the activity. Someone reading ErrorToastTask only learns from a comment that it closes dialog 3, not that 3 means the progress dialog.

I plan to replace the two constants with _DIALOG_TRACK_INFO_ = 2 and _DIALOG_GETTING_TRACK_INFO_ = 3. I'll make them package-private so the helper classes in the same package can write Audio459293._DIALOG_GETTING_TRACK_INFO_ and Audio459293._DIALOG_TRACK_INFO_. I'm keeping the numeric values on purpose. Dialogs managed through showDialog are restored by id after recreation, and showingTrackInfo exists so the info dialog can come back. Changing the numbers would gain nothing and could surprise anything else keyed on them.

I considered two alternatives. One is to keep the playlist names and just widen their visibility. The other is to add dialog constants next to them. The first keeps a misleading name at every call site. The second leaves two names for the same number, and that is the drift I'm trying to remove. Renaming is cleaner, but first I need to search the rest of the file for any other use of the old names, for example as permission request codes. If any exist, they need their own properly named constant rather than borrowing the dialog ids. The menu group id constants stay as they are. The overlap between dialog ids 2 and 3 and group ids 2 and 3 is harmless, because those are separate namespaces, as the comment already says.

Every reference in the activity moves to the new names. That covers showDialog and removeDialog in the menu handler, in the runnable that fills trackInfoTitle and related fields, and in the progress dialog's cancel path. It also covers the cases in onCreateDialog and the prepare switch, where the pendingTrackItem fetch logic and the showingTrackInfo / trackInfoView refresh live. In the three helper classes, every literal 2 or 3 passed to showDialog or removeDialog becomes the shared constant. Behaviour should be identical.

For testing, I want to confirm four things. Requesting track info shows the progress dialog and then replaces it with the info dialog, on the callback and clear-task paths alike. Cancelling the progress dialog removes it and clears pendingTrackItem. With the info dialog open, rotating restores it with its content. A failed fetch dismisses the progress dialog before the unable_to_get_track_info toast appears. A compile-level check that no literal dialog ids remain in the helpers would also help keep this from drifting again.